The note detail dialog decides whether the session's own seller may edit a loaded note through a one-off seller query in the catalog service. It duplicates the seller-permission rule. The dialog should use the project's single seller-permission check so the rule lives in one place.

Today canSellerEdit in CatalogService_ asks whether the given id is a current seller: a row in Vendedor whose Empleado is not inactive. Its only caller is probably NoteDetailDialog. There, ownSeller is true only when the session has a seller id above 0, that id equals the note's sellerId, and this call agrees. If the call throws, the dialog shows the error and the whole load is rejected. Keeping a private variant of the seller rule risks it drifting from the check used elsewhere. The same cleanup is folding two of the repeated FacturadorElectronico lookups into emailFacturador.

I will delete canSellerEdit and point the dialog, and its field and load comments, at tienePermisoVendedor. I still need to confirm that tienePermisoVendedor rejects inactive employees and non-sellers in the same way, and search for any other callers of canSellerEdit. A test should pin down three cases: the owning active seller keeps the modifying controls, an inactive or non-seller owner does not, and a failing call still rejects the load.